The sync settings screen has no readable labels for the sync modes, so it can only show the raw identifiers "never", "viaWifi" and "always". It also has no way to record when the library last finished a complete sync. Users should see properly worded, translatable mode names and a "last synced" time. That time should start out unset, and it should be cleared again whenever sync is turned back on.

Right now SyncSettings.Mode is a bare enum: never, viaWifi, always. Anything that wants to display a mode has to either print the constant name or keep its own mapping from mode to string, and any such mapping can fall out of step with the enum. I want each constant to carry its own string resource id, stringResourceId. Then a settings list can call getString(mode.stringResourceId) directly, and a new mode can't be added without a label. That means importing app.zalnemex.R and adding the strings sync_mode_never, sync_mode_via_wifi and sync_mode_always to the resources, in every locale the app ships. Since the constant names themselves don't change, the stored enum values for positions, bookmarks and books should probably keep reading back as before.

For the last-sync time I'm adding a StringSetting lastSync. It lives in the group "Sync", not "SyncOptions", because enabling sync clears that group and so resets it. It holds epoch milliseconds written as text, with "" meaning it has never synced. Whoever reads it has to treat an empty or unparsable value as "never" rather than throw. SyncNotifier already keeps a LongSetting "lastRun" in the same group. I should check how the two relate, and make sure the worker that finishes a complete sync is the one that writes lastSync. A test should pin down that each mode resolves to its own resource, that lastSync defaults to "", and that enabling sync clears it.